Several helpers and callbacks in the viewer code have names that mislead. The activity delegate's hooks are called onStart and onStop, so they read like Android lifecycle callbacks even though they are separate. The permission helpers are called as if they were members of the activity. The PDF viewer should follow the clearer naming used across the viewers, and behave exactly as it does today.

Today PDFViewerActivity calls baseActivityDelegate.onStart() and onStop() from inside its own onStart and onStop. Reading it, that looks like lifecycle forwarding rather than what the delegate probably does, which is to attach and detach itself. The activity also calls the storage-permission helpers as extensions on itself: this.hasPermission in downloadWithPermission, and handlePermissionResult in onRequestPermissionsResult. The delegate hooks are becoming register and unregister, and the permission helpers become plain functions that take the activity as their first argument, so this file has to follow. Other renames of the same kind are going on nearby, such as listener onStart callbacks and getExtension. I could keep the old extension forms as thin wrappers, but that leaves two ways to call the same thing, which is the confusion I am trying to remove.

Behaviour must not move. In onStart, register still runs after super.onStart and before presenter.onStart. In onStop, unregister still runs after super.onStop and before presenter.onStop. Only REQUEST_WRITE_STORAGE_PERMISSION is handled, with the same refused and settings strings, and a grant still ends in presenter.refresh(). Tests should pin down three things. With permission already granted, downloadWithPermission refreshes directly. Without it, the permission request is raised. A granted result refreshes, and each start or stop triggers exactly one register or unregister.